The logging helper is being renamed project-wide from AppLog to CalldoradoLog. CustomizedSwitch still imports and calls AppLog, so it will not compile once AppLog is gone. It should log through CalldoradoLog instead, keeping the same tag and message.

Right now CustomizedSwitch imports com.calldorado.android.AppLog. In setChecked it calls AppLog.debug("CustomizedSwitch", "changeColor") after super.setChecked and before it parses the colour values. The wider effort replaces AppLog with CalldoradoLog across the codebase, and the debug listeners and pager adapter are moving at the same time. Every remaining reference has to follow, or the build breaks. Here that means one import and one call. CalldoradoLog appears to take the same debug(tag, message) shape, so the tag and text can stay exactly as they are. I'd rather switch the reference than keep AppLog around as a forwarding alias. An alias would leave two names for the same thing.

Nothing about coloring or checked-state behavior changes. The colour parsing and the super.setChecked call stay as they are. I should also search the rest of the project for leftover AppLog imports. There is little to test beyond a successful compile and seeing that the "changeColor" debug line still appears when the switch toggles.